Several Java classes carry casts that do nothing: null cast to a specific type when passed or returned, numbers cast to a type they already widen to, and a list cast on a lambda argument. They clutter the code and trigger redundant-cast warnings. Drop them without changing behaviour.

In BaseViewDefaultsKt, restartPinOnPresenter calls restartPin with null cast to String. getErrorOverlayClickListener returns null cast to DialogInterface.OnClickListener. getAnalyticsScreen and getCurrentSelectedScreenName each return null cast to ScreenAnalytics. The declared return types already give the null its type, so those three casts only add noise. The same cleanup runs across the project: a float cast on a Float, long casts on timeout getters, float casts on getDimensionPixelSize results, a Drawable cast on null, and a List cast on a lambda parameter. In each case the compiler either widens or unboxes the value implicitly, or the cast is redundant.

The one real risk is the argument casts. A typed null passed to a method is only redundant if no overload could also accept it. Before I remove the String cast, I need to confirm that the presenter has a single restartPin signature, and likewise that setLeftDrawable and resetFilters are not overloaded. Otherwise the call becomes ambiguous, or a different overload gets picked. A clean compile is the main check. A test should confirm that restartPinOnPresenter still passes null through when a presenter exists, and does nothing when there is none.